The quiz question screen still uses the old pusher message model from its former location. The rest of the app now keeps that model in the UI pusher package. This screen should use the same model, and it should handle network error states like server unavailable, no internet and REST errors.

The fragment in com.quaderel.app.ui.event.quiz.question imports PusherMessageModel from the bare pushermessage package. It imports QuizPusherMessage from the same package and NetworkUIModel from app.base.networkobserver. The model now lives under com.quaderel.app.ui.pusher, so I point the import there. I leave QuizPusherMessage where it is unless it moved too, and that still needs a look. It's probably better to update the import than to keep an alias or a duplicate class. Two copies of the model would split pusher handling across two types.

I also bring in ServerUnavailable and NoInternet from the network observer, plus the interceptor's Error type. The fragment's network-state handling can then branch on these cases explicitly. Error clashes in name with kotlin.Error, so any use in this file refers to the imported interceptor type. I need to check that nothing here meant the standard one. Other files that reference the old package need the same update. A test should check that the screen shows the right state for each network case and still reacts to quiz pusher messages.